When one connection listener is registered on several descriptors through the link layer stub, those registrations get tangled. For example, a listener added on "app" and then on "router" is treated as if it belonged to "app" only. Releasing "app" can then disturb incoming connections that actually arrived on "router", which should survive untouched. Each descriptor's registration of a listener should be handled on its own, so that adding, removing or releasing on one descriptor never affects the listener's behaviour or connections on another. The proxy side needs the same separation.

Right now the stub keeps a master map, `connectionListenerMap`, from each `LinkLayerConnectionAidlListener` to one `LinkLayerConnectionListenerImpl` wrapper. In `addConnectionListener` it looks up an existing wrapper by the AIDL listener alone and creates one only if none exists. The wrapper is built with `(descriptor, aidlListener)`, so it carries the descriptor of the first registration. Every later registration of the same listener, on any descriptor, reuses that wrapper and raises its count. The constructor's doc comment says the count tracks how many descriptors the listener is on.

That shared wrapper causes the bug. If a client registers one listener on "app" and then on "router", the wrapper used for "router" still carries "app". The wrapper probably records incoming connections under its own descriptor, so connections arriving on "router" are likely filed under "app". Releasing "app" then takes them down, or makes the stub forget them, even though "router" is still live. The count only decides when the map entry goes away. It cannot fix the wrong descriptor.

The fix is one wrapper per pair of descriptor and listener. I key the map by `Arrays.asList(descriptor, aidlListener)`, whose `equals` and `hashCode` are element-wise. I considered two alternatives. A nested map from descriptor to a listener-to-wrapper map would also work, but it adds another layer to clean up in every release path. Letting one wrapper hold a set of descriptors would mean rewriting how it reports connections. The composite key keeps the wrapper and its count logic as they are; only the key changes. The count now means how many times the listener is registered on that wrapper's descriptor, and I update the constructor comment and the field comment to say so. This relies on `Descriptor` having value-style `equals`/`hashCode`, or on the same instance being passed each time. I still need to check that, because the existing `descriptorToConnectionListenerMap` makes the same assumption.

Every access to the map has to switch to the pair key, or lookups will return null and the `decreaseCount()` calls will throw. That covers the put and get in `addConnectionListener`, the get and remove in `removeConnectionListener`, and both loops that walk a descriptor's listener list on release (the one near the `descriptorToConnectionListenerMap.remove(descriptor)` call and the later one around line 1792). In each of those, `descriptor` is already in scope. The map's declared type and its initialiser both become `Map<List<Object>, LinkLayerConnectionListenerImpl>`. The proxy has a parallel map keyed by `LinkLayerConnectionListener`, and it gets the same treatment, keyed by upper-layer ID and listener.

For edge cases, adding the same listener twice on the same descriptor should still share one wrapper and count to two. One remove should then leave it registered. Registrations on different descriptors now have independent counts, so releasing one descriptor decrements only its own wrappers, each of which leaves the map when its count reaches zero. Releasing a descriptor should also leave the other descriptor's wrapper and map entry untouched.

For tests, the stub test should create one listener and register it on "app" and on "router". Connections from two nodes should arrive on "router" and both be recorded. The test then releases "app" and checks that the "router" connections still accept a message listener and deliver packets. The proxy's looper-thread test should do the same through `proxy.releaseDescriptor(app)` and then keep using the connection that arrived on "router".